On the registration screen, changing the community keeps the building, unit and room picked for the old one. Those stale values can be submitted with the new community. Any change to a higher-level choice should reset the choices below it, and a test should confirm this.

Today AutRegisterActivity's onActivityResult sets only the matching field and its label for each picker result. The community case replaces community and its label but leaves building, unit and room untouched, along with their TextViews. So "5" chosen under 绿城小区 is still shown and held after switching to 阳光花园. The same gap exists one level down: a new building keeps the old unit and room, and a new unit keeps the old room. I clear everything below the changed level in the result handler itself, nulling the fields and setting the labels back to "请选择". That keeps the reset right where the new value arrives. Checking consistency at submit time would still show wrong text on screen.

In AccountTest I extend the registration flow. It picks 绿城小区 and building 5, then switches to 阳光花园 and asserts that tv_register_building reads "请选择" before going on with the usual picks. Unit and room resets follow the same pattern. They are probably worth their own asserts later.